The `createCustomGradientWithShape` helper in `Helper` has a misleading parameter. The argument that sets the drawable's shape (GradientDrawable.RECTANGLE, OVAL and so on) is called `paddingSide`, which suggests padding. Its own doc comment has to explain that a "paddingSide shape" means a rectangle or oval. Call sites read as though they pass a padding of 0 when they are really choosing a shape.

The parameter should have a name that says what it controls. Every caller that passes it by name, across the adapters, fragments and activities, should read correctly. Drawing behaviour must stay exactly the same.

Today `Helper.createCustomGradientWithShape(solidColor, strokeColor, borderWidth, cornerRadius, paddingSide)` builds a `GradientDrawable` and assigns `shape = paddingSide` inside an `apply` block. It then sets the corner radius, fill colour and stroke. So the last argument is purely the GradientDrawable shape constant. Every call in this adapter passes it as a named argument, `paddingSide = 0`, for the meeting-status badges, the decline and accept buttons, the grey bordered background, and the two text-selection states near the end of the class. 0 is the value of GradientDrawable.RECTANGLE, so every one of these is a rectangle with rounded corners. Reading `paddingSide = 0` next to `cornerRadius` invites the wrong idea that padding is being cleared.

The root problem is only naming, so the fix is to rename the parameter to `shape` and update the KDoc. The obvious catch is that inside `GradientDrawable().apply { ... }`, a bare `shape` would now resolve to the parameter, not the drawable's property. The assignment has to become `this.shape = shape`. The helper already uses the same `this.cornerRadius = cornerRadius` pattern for the corner radius, so this stays consistent. Writing `shape = shape` would be a compile error, since the parameter is a `val`, rather than a silent no-op. Even so, I want it explicit.

I considered two alternatives. One is keeping the name and fixing only the doc. The other is switching callers to positional arguments. Neither helps: the callers use named arguments precisely so these calls stay readable. I could also change the callers from `0` to `GradientDrawable.RECTANGLE`, as ContestNavigationActivity already does. That would be a wider edit, though, and this change should stay a pure rename. The literal values stay as they are.

Because Kotlin named arguments are part of the source contract, every call site that writes `paddingSide =` breaks once the parameter is renamed. In this adapter there are several: the three status branches, the decline and accept buttons, the bordered background, and the selected and unselected text-view states. The same holds in ContestNavigationActivity, SessionListDetailBottomSheetFragment and LoungeChatFragment. I should search the project for any remaining `paddingSide` uses of this function, including Java callers, which pass arguments by position and would be unaffected. No default value exists, so no caller can have omitted the argument.

There is nothing behavioural to test beyond the build succeeding. A compile-level check confirms no stale named argument remains. A small unit or instrumented test would pin down that the helper still honours the shape argument. For example, it can check that passing GradientDrawable.OVAL yields a drawable whose `shape` is OVAL, and that passing 0 yields RECTANGLE. That guards against the `this.shape` shadowing mistake.